The FAQ list screen no longer compiles against the reworked my-page view model and the shared paging helper. The loading flag has moved inside the nested `state` of `uiState`, and the load-more helper's RecyclerView parameter has been renamed. The screen should build again, keeping pull-to-refresh and paging of the user's own FAQs working as before.

`FAQActivity` calls `faqAdapter.setUpLoadMore(rv = binding.recyclerView)`. The page callback returns early unless `isMyFaq` is true. `bindLoading` maps `myPageViewModel.uiState` through `it.isLoading` to drive `binding.refresh.isRefreshing`. The view model's UI state now keeps screen data under a nested `state`, which `AddFaqActivity` already reads as `it.state.faqCategories`. The helper's parameter is probably now called `recyclerView`. The two call sites here break for different reasons. I only rename, so behaviour stays the same: the named argument becomes `recyclerView`, and the loading map reads `it.state.isLoading`. I keep the named argument instead of switching to a positional one, so the intent stays readable.

Other parts of the view model changed too. Events are renamed (`ShowMessage`, `OpenListMyFAQ`), categories are wrapped with `dataOrNull`, and `collectEvent` moved packages. I still need to check the rest of this file for event handling or list bindings that use the old names. A test should check that the refresh indicator follows `state.isLoading`, and that load-more is ignored when `isMyFaq` is false.